A customer with no saved delivery address who reaches the legacy cart screen through the delivery-method picker should see the message "You must have at least one delivery address for delivery orders." along with the cart total. Today that path can crash the screen. Both ways into the legacy cart should handle a missing address the same way.

In CartActivity, once the address list loads, the spinner gets its adapter and the code calls addressSpinner.setSelection(1) before it checks whether the list is empty. With no addresses, position 1 does not exist. The selection listener also fires with position 0 after setAdapter and indexes addresses[position - 1], which is -1 and throws. The comments already admit both problems. I guard the preselection so it only happens when addresses.length > 0, and I have the listener return early on position 0, the hint row, so it picks nothing. This is better than reordering the empty check, because the listener can still fire at 0 whether or not the list is empty. I also want the hint row to stay.

For the test, I extend the existing no-address case. After the first legacy cart, it opens DeliveryMethodActivity with the store's product ids and merchant "2". It clicks delivery and follows into CartActivity. Then it waits for the toast and checks that the total still renders as "BND 3.00".